The product detail album's video page stacks up player listeners. Each time RecyclerView binds a video page to a holder, `setVideo` registers a new set of observers on the shared `VideoViewModel` signals and on the activity lifecycle. After a few scrolls back and forth, one pause, release or resume reaches the same player several times. This causes repeated pause, release and restart calls and log spam, and keeps stale callbacks alive until the activity ends. Each video holder should react exactly once to each play, pause, release and lifecycle event, however many times it is rebound.

Right now `setVideo` gets the `VideoViewModel` scoped to `ProDetailActivity` and does two things on every call. It attaches observers to `getPlayLiveData`, `getPauseLiveData` and `getReleaseLiveData`, and it adds an anonymous `LifecycleEventObserver` to the activity lifecycle. Then it goes on to set the data source, callback and poster. The observers use the activity as their owner, so they stay registered until the activity is destroyed, not until the holder is recycled.

`setVideo` is probably called from the adapter's bind path. RecyclerView rebinds the same `VideoViewHolder` whenever a page scrolls back into view or a holder comes back from the pool. Each rebind adds another full set of observers, and each set acts on the same `bind.tclPlayer`, because `bind` is a final field of the holder. So a single pause signal calls `pause()` N times. An `ON_DESTROY` calls `releasePlayer()` N times, and `ON_RESUME` checks `isPaused()` and may call `restart()` through several observers in turn. The method comment even says "each call adds new observers", which states the problem openly.

My fix is to keep a boolean on the holder. The LiveData observers and the lifecycle observer are registered only on the first `setVideo` call for that holder, and the per-bind work stays unconditional. This works because the observers never capture per-bind data. They touch only `bind.tclPlayer`, and that stays the same player object for the holder's whole life. Registering once is therefore enough. I also update the doc comment so it says the first call adds the observers.

I considered other routes the code points to. Calling `removeObservers(activity)` on the LiveData before re-adding would be wrong. The ViewModel is shared across every video page, so that call would also strip the observers of other holders. Moving registration to the adapter, or pairing it with attach and detach callbacks, would mean a wider restructuring with its own lifecycle bookkeeping. The per-holder flag is the smallest change that stops the buildup without changing which events a bound holder reacts to.

There are edge cases. When the first registration happens while the activity is already resumed, the lifecycle observer still gets the catch-up events up to `ON_RESUME`, and LiveData delivers any current value right away. The first bind therefore behaves as it does today. On later binds, these sticky values are probably no longer replayed, so a stale `pause = true` will not pause a freshly rebound page again. That seems better, but I should check that nothing relies on the replay. The flag is never reset, which is correct because the registrations also last as long as the activity. No other file needs to change, since the method signature stays the same.

A test should bind the same `VideoViewHolder` two or more times and then emit `true` on the pause LiveData. It should check that `pause()` runs once. The same goes for the release signal and `releasePlayer()`. Moving the activity through `ON_PAUSE` and `ON_DESTROY` should likewise produce a single call each. A second holder bound alongside must still get its own single callback, which shows that the flag is per holder and does not affect other pages.